When the welfare list in GameWelfareListViewModel is reloaded or the screen is left while a request is still running, the old request can still finish and push its result or error status. A stale response should be dropped instead of overwriting current state.

Inside a coroutine launched from the view model, the code calls getActivityWelfareList through runCatching and then getOrNull. Because runCatching catches everything, a CancellationException thrown while the call is suspended is swallowed as well. Execution then continues with a null response and emits LoadingView.StatusType.ERROR to _loadingStatusFlow. A successful response that arrives after the job was cancelled is also processed and emitted. Either way, a job that should be dead writes into the flows the UI reads.

The smallest fix is to call ensureActive() right after the request returns and before anything touches the response or the flows. A cancelled job then stops at that point, and an active job behaves as before. Rethrowing CancellationException from inside runCatching would also work, but it is more verbose, and it would not cover a successful response that comes back after cancellation. A test should cancel the loading job while the request is in flight and check that neither the data nor an ERROR status gets emitted.